The tab row measures itself with the wrong dimensions. Each tab's content width is computed from its height, and the row's total width sums tab heights. As a result, tab indicator widths and overall layout width come out wrong whenever tabs aren't square. Tabs should size by their actual widths.

In the measure lambda, each measurable is measured with tabConstraints into a placeable. Then contentWidth is taken as scope.ˏˏ of the minimum of measurable.ᵎ(placeable.width) and placeable.height. The unclear ᵎ call looks like an intrinsic-width query that takes a height argument, so passing the width is backwards. Capping it by the height is also wrong; it should be capped by the placeable's actual width. The layoutWidth loop has the same swap: it starts at padding times two and adds each placeable.height. A row of tabs lays out horizontally, so it has to add up widths. The comment example describes placeables "of height 40", which matches the bug, so that wording changes to width too.

The fix is to swap the two fields in both places. Each stored tab width stays contentWidth minus twice AnimatedBox.horizontalPadding. For square tabs the result is identical, which probably hid the bug. A test should use tabs wider than they are tall. It should check that layoutWidth equals the padding times two plus the sum of the placeable widths. It should also check that each stored width follows from min(intrinsic width at that height, measured width) minus the insets.